After annotations are cleared, adding a new annotation by time puts it at the wrong record number. This happens because the data kept after clearing has lost the recording's sample period. An annotation added by time after a clear should land on the same record that it would have before the clear.

Right now Annotations.clear() empties the observable list and then replaces annotationData with a brand-new AnnotationData, so that references held elsewhere stay valid. That fresh object carries no sample period and no user types. addAtTimeUS turns a time into a record number using the sample period, so the first annotation added by time after a clear gets a wrong start record. I could try to rebuild the period from the constructor arguments, but the simplest fix is to copy getSamplePeriod_nS() and userTypes from the old data into the new one before swapping. I keep the replacement itself, because other code relies on the old object not changing underneath it.

The test should build an Annotations with a sample period, add one annotation, and clear. It should check that the shared observableAnnotationList is empty. It should then add another annotation at time 5 and check that exactly one annotation remains, with a start record of 5, matching what adding by time gives before any clear.